The cache of reader color schemes never releases anything. Each wrapper it hands out keeps a reference to the ColorScheme it was made for, so no entry's key ever becomes unreachable. Every scheme ever served, and its cached palette, stays in memory for the life of the process. Entries should be dropped once nothing else uses them.

SCHEMES is a WeakHashMap keyed by ColorScheme, and the value is the ReaderColorScheme built for that key. A WeakHashMap holds its values strongly. Each value's public `scheme` field points back at its own key, so the key stays reachable through the map and the entry is never cleared. Making the field weak would break callers that read `scheme` directly. A strong-key map would leak the same way. The simplest fix is to store the value in a WeakReference, so the back-pointer no longer pins the key.

The cost is that `of` can find an entry whose reference has been cleared while the ColorScheme is still alive. It then builds a fresh ReaderColorScheme, and the old cachedColors is lost and gets rebuilt. Returning null here would be wrong, and the put simply replaces the stale reference. A test should check two things. First, `of` returns the same instance while a caller holds it. Second, once neither the scheme nor its wrapper is referenced, a GC lets both be collected.